The pairing factories, StoreFactory among them, take their WeedProxy dependency as an unclear single-letter type, `i.a.a`, instead of the standard injection provider type. The constructor and `create` should accept `javax.inject.Provider<WeedProxy>` so that callers and wiring code can pass a normal Dagger provider.

StoreFactory implements `Factory<GetPairingTutorialType>`. It keeps a `weedProxyProvider` field typed as `a<WeedProxy>`, imported from `i.a.a`. Its `get()` calls `weedProxyProvider.get()` and hands the result to `newInstance`. Nothing is cached, so each call builds a new object. The trouble is the parameter type, not the behaviour. `i.a.a` is an opaque name. Code holding a `javax.inject.Provider` probably cannot pass it to the constructor or to `create` without an adapter.

I will switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The body of `get()` stays the same. I am not adding a bridging overload, because a single clear signature is simpler. The sibling factories in `app.pairing` (ItemFactory, ChannelFactory, ProfileFactory, ControllerFactory, ManagerFactory, SessionFactory) and the Model, Report and Config providers get the same retyping. Any callers of `create` still need a check that they now pass a `Provider`. A test should confirm that `create` accepts a `Provider<WeedProxy>` and that two `get()` calls each pull from the provider and return distinct instances.